The class that runs the delayed VIP order check is written against reactive types and operators with unclear short names such as o9.t_2, u9.g_2, o9.v_2 and r9.b, and chained calls like i, d and a. Nobody can tell what it does without guessing. It should read and behave as ordinary RxJava 2 code: same background request, same main-thread result handling, same observer callbacks. It must also keep working with the presenter that schedules it.

Right now VipCheckScheduler implements u9.g_2<Long>, which is used as a consumer of the timer tick. In accept it builds a single via o9.t_2.c with an o9.w_2 source. That source calls ApiRepository.checkVip with the order id and a vip type of "2" or "1", and passes the result or the exception to the emitter. The chain then calls i(ma.a.b()), d(q9.a.a()) and a(...) with an o9.v_2 observer whose onSubscribe takes an r9.b. From how the rest of the code uses them, these are probably subscribeOn on the io scheduler, observeOn on the main thread, and subscribe, but the names say none of that.

I'll map each one to its RxJava 2 counterpart: Consumer<Long>, Single.create with SingleOnSubscribe and SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a SingleObserver whose onSubscribe takes a Disposable. Keeping it a Single created from a callback, rather than moving to another reactive shape, keeps the try/catch emitter logic and the observer bodies exactly as they are. The only risk is a wrong guess about an operator. The ordering of io and main thread is the part to check carefully.

Other files have to move with this one. VipPresenter.scheduleVipCheck now calls o9.t_2.k(3L, SECONDS).f(...) with this class, so it has to become Single.timer(...).subscribe(...), and that only works if the class is a Consumer<Long>. VipUtils and BonusItemView use the same pattern and should be converted the same way. A test should check that checkVip runs off the main thread, that results and errors arrive on the main thread, and that the vip type is "2" for super VIP and "1" otherwise.